On the splash screen, the device ID is never filled in when the user grants the storage permission from the system dialog, so the user info goes on without it. Also, the splash animation can keep running after the screen is destroyed, which wastes work and risks acting on a dead activity.

Today SplashActivity asks for storage permission, but it has no onRequestPermissionsResult override. A grant that comes back from the system dialog is simply dropped, and deviceID and userInfo's device ID stay unset for that launch. I'll add the override and call through to super first. When the request code is MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and the first result is PERMISSION_GRANTED, I read Settings.Secure.ANDROID_ID and push it onto userInfo. I null-check userInfo because the callback may arrive before it is set up. I also check for an empty grantResults array, since a cancelled request returns no results. Denial leaves things as they are.

Second, the animator is never cancelled. onStop only clears C.isActivityActive. Cancelling in onDestroy stops the animation from running on after the activity is finished, though cancel() still fires the end listeners once. I null-check it in case onDestroy runs before it is created. A test should cover a grant setting the device ID, a denial or empty result changing nothing, and destroy cancelling the animator.